The block-entity code is cluttered with redundant casts and explicit generic type arguments, such as casting the world before a pass-through check or passing type witnesses to property lookups. This is noise that hurts readability. The code should be cleaned up so it reads naturally, with behaviour unchanged.

In VentilatedCellBlockEntity the drift check casts field_11863 to class_1936 before handing it to Utils.canPassThrough with the neighbor position from method_10093(dir). field_11863 is already a world, so the cast only matters if canPassThrough has overloads that it picks between. I probably need to confirm that canPassThrough takes a type field_11863 already satisfies, and that dropping the cast doesn't make the call ambiguous or select a different overload. If that holds, I drop the cast and the now-unused class_1936 import. The same cleanup covers the sibling block entities: explicit type witnesses on method_11654 and method_11657, the Boolean.valueOf boxing, and the cast on the sound event.

Rewriting canPassThrough's signature is another option, but it's unneeded. Removing casts at the call sites leaves the meaning the same. Behaviour is unchanged: items still drift only toward a neighbor they could pass into. A test should confirm the project compiles and that items still move, or are held back, exactly as before.